The social-jobs test that checks a received message posts notification 1 asserts right after idling the main looper. Notification posting probably no longer finishes within that idle, so the check fails or flakes. It should wait until the notification shows up, then carry on as before.

Right now the test in SocialJobsTest saves the received message through WKIM's saveReceived. It then idles the main looper once and asserts straight away that the shadow NotificationManager holds notification 1. That only holds if posting finishes by the end of that single idle. The other test in this change, which checks that the sender's name becomes the notification title, probably means the notification path now waits on something that resolves later, such as channel info. If so, one idle is not enough.

The fix is to drop the explicit looper idle and poll with the existing await helper until getNotification(1) is non-null. A single assertNotNull would not do. The method gains "throws Exception" because await can throw. The rest stays unchanged: cancelAll, then the notifyCall with CallNotificationIdentity for "room-7". What the test must still pin down is that the message produces notification 1 at all, not when it appears.